The helper that stores red-point flags, login status, user id and the app's run status is still called a "red point" utility, though it has become a general preference store. Utility classes are also split across two packages, `utils` and `util`, so imports are inconsistent from file to file. I want one utility package and a helper name that says what the class actually holds. Persisted keys and every red-dot, login and run-status behaviour must stay exactly as they are.

In this activity, the bottom-tab host reacts to a type 17 update. It shows `centerMsgIcon` when any of `share_code_red_point`, `coupon_red_point` or `msg_red_point` is set through `RedPointUtils.getUIRedPoint`, and hides it only when all three are clear. It calls `RedPointUtils.setRunStatus(true)` in `onResume` and `setRunStatus(false)` in `onDestroy`, not in `onPause`. `ToastUtils` and `RedPointUtils` come from `com.galmevio.oneday.utils`. Some other fragments already import from `com.galmevio.oneday.util`, though, so the codebase uses both package names.

My plan is to consolidate everything into `util` and rename the class after its real role: it also handles login status, user id, run status and a `contains` check. I could keep a thin deprecated `RedPointUtils` that forwards calls, but that leaves two names for one store. I prefer to switch every caller in one pass.

Here I only change imports and call sites. The key strings and the condition that shows or hides the icon stay identical, so values already stored on devices still load. The run flag keeps its asymmetric handling.

Other callers need the same update: the my-center fragment, the register fragment, the coupon fragment, and probably more. `UserManager` and the device helper are being renamed in the same sweep. A clean build is the first check, to confirm no old package reference is left.

Beyond that, a test should pin down a few behaviours. The center icon appears when exactly one of the three flags is set. It disappears only when all three are false. Clearing `coupon_red_point` and posting update 17 hides the icon if the other two flags are clear.